In PointerHandler, the default branch of the suspend dispatch stores the coroutineScope return value in a variable called result2. That numbered name reads badly next to the first branch's result. Give it a meaningful name and keep the behaviour exactly as it is.

In the default branch, coroutineScope runs a SyncRunner built from awaitPointerEventScope, pointerInputNode, a null and the byte 1. The branch hands back COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise. The value lands in result2 only because an earlier branch already declares result. The suffix says nothing about what the variable holds, and the same kind of clean-up is probably going on in other files of this module, such as the cached and changed names in WatchlistTabScreen.

I'll rename it to outcome and change nothing else. I could wrap each switch case in its own block and reuse result, but that reshapes the control flow for no gain, and a plain rename is easier to review. The suspended check and the Unit fallback stay exactly as they are. No test should change behaviour. The existing checks that a suspended call passes COROUTINE_SUSPENDED through and that a completed one returns Unit should still pass.